The simultaneous-interpretation audio streaming loop still reads its chunk size and inter-read delay from old settings fields. It should size each read and pace the loop from the per-task packet size in bytes and packet interval in milliseconds, as the channel now passes them.

Today audioStreamCoroutine allocates its read buffer from settings.bufferSize and waits settings.delayMillis between reads. The loop runs while the coroutine is active, interpretation is running and not paused, and it breaks with an onError call when a read fails. The interpretation config the channel now hands over describes audio as packetSizeBytes and packetIntervalMs. So the loop should take its buffer length and pacing from those two values, and the old names should go rather than be kept as aliases. Each read then asks for at most one packet of the configured size.

packetIntervalMs is an Int, so I convert it with toLong() before passing it to delay. A zero or negative interval probably just means no wait. The read and error handling stay as they are. I still need to check that every caller passes the new config type. A test should check that a read requests packetSizeBytes bytes and that the loop pauses for packetIntervalMs between reads.